UserLoadedCallback, like several other callback classes, imports Unit, Function1 and Lambda from packages named core, functions and runtime. These do not match the Kotlin standard library types the rest of the code expects. It should use the real Kotlin runtime types so it compiles and interoperates correctly.

UserLoadedCallback extends Lambda and implements Function1, but it takes those types and Unit from core, functions and runtime. Nothing probably provides those packages the way kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda are provided. The class already uses kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. Those expect the genuine Kotlin function and Unit types, so the short packages are the cause. Other callbacks in callbacks, app.player, app.home, app.login and app.deeplink have the same problem, some with an app.runtime variant.

The fix I plan is to point the three imports at the kotlin packages and leave the class body alone. The class and method names stay the same, so no logic should change. I'd rather not add shim classes under core or runtime, since that keeps two parallel type hierarchies. I'll check that no remaining Intrinsics or other runtime import in this file still needs moving. A compile of the whole project should show that nothing references the old packages, and that this callback is still accepted where a kotlin.jvm.functions.Function1 is expected.